The shared item-click callback interface names its only method onItemClick1. The trailing "1" means nothing, and anyone reading an adapter or implementing the listener has to wonder whether there is an onItemClick0 or a second variant they are missing. Give the method a plain, conventional name. Every adapter that fires it and every listener that implements it should keep working with identical behaviour. This is a readability cleanup with no functional change to click handling.

The OnItemClickListener interface declares one method, onItemClick1(position, entity, view). Adapters call it from their click handlers: QuickAdapter, MenuListAdapter, the two projection video adapters, the search-record view holders and delete listener, and FileDownloadHeaderMenuAdapter. In FileDownloadHeaderMenuAdapter, each category tile (image, video, music, app, word, other) passes position, the matching DownloadFileType and the clicked view. Implementers such as FileDownloadActivity, WebMenuPopup, AppLocalVideoFragment and ProjectionLocalVideoActivity override that method. The suffix carries no meaning and reads like leftover noise.

I rename the method in the interface to onItemClick and update every caller and override in the same change. Adding a second, properly named method next to the old one would leave two entry points and force implementers to pick one. A default-method bridge would keep the confusing name alive. A straight rename is simplest. Because it is an interface change, any call site or override I miss is a compile error rather than a silent no-op, so the build tells me when I'm done. I still search the rest of the project, including anonymous implementations, for onItemClick1. The comment in FileDownloadHeaderMenuAdapter that names the callback has to be updated too, or it goes stale.

Behaviour must not move. The header adapter still reports position from its single row along with the tile's DownloadFileType. FileDownloadActivity still casts the entity to DownloadFileType. The search-record holders still pass 0. A quick check is that tapping each header tile still opens the matching classified download screen, and that the other listeners still receive the same position, entity and view.